The credits entry classes, starting with CreditsB, no longer fit the rest of the game code. The credits scene, the shared vector type and the rectangle label now use a different naming scheme for the entry interface, its lifecycle methods, the constructor-style initialiser, the background-colour setter and the position fields. Because of this the credits entries no longer build against them. Bring CreditsB, and its siblings CreditsA and CreditsScroll, in line so the credits sequence compiles and plays exactly as before. Timing, positions, colours and the end condition must not change.

Today CreditsB implements CreditsEntry and overrides reset, render, update and finished. It sets itself up through init(title, name, horizonHeight), which returns this. It colours its labels with setBGColor and moves them by writing label.origin.x directly. The behaviour is simple. Both labels slide toward x = 0 from opposite sides. In step 0 they are clamped with bb_math_Min2 and bb_math_Max2 so that label1 lands exactly on 0, and an equality test on label1 moves localStep to 1. After the hold they keep going and leave the screen. finished reports true once localStep is past 1 and label1's origin x is at least GameMain.m_deviceWidth(). init calls reset last, because reset writes the label angles and needs both labels to exist.

The trouble is naming, not logic. The code around these classes already uses a prefixed style: bb_math.bb_math_Min2, GameMain.m_deviceWidth, and a level class that extends bb_ascene_AScene. The entry interface, the vector's fields and the label's colour setter are moving to that style too. The interface becomes bb_creditsscene_CreditsEntry, with m_Reset, m_Render, m_Update and m_Finished. The vector's x becomes f_x. setBGColor becomes setBgColor. Until CreditsB follows, its @Override annotations point at methods that no longer exist, and its field and method accesses fail.

I could keep the old method names and add forwarding shims, or leave a thin CreditsEntry alias. That would give two names for every lifecycle call, and the two would drift as soon as someone edits one. The @Override annotations are useful here. A straight rename lets the compiler flag any method I miss. The initialiser follows the same scheme and becomes g_new, the form the scene will probably call, so I will check every place that builds a credits entry through init. initDefault keeps its name. The label's own render() call inside m_Render also stays, because that method is not being renamed on the label.

The edge cases are about keeping behaviour identical while renaming. The internal call from the initialiser must become this.m_Reset() and must still come after both labels are configured. Otherwise reset would touch labels that are not yet set up. In m_Update, every read and write of origin.x has to become origin.f_x. That covers the increment and decrement, both clamps and the equality check. A missed one would not compile, but a mixed read and write pair is exactly where I want to look twice. The clamp must still drop the overshoot, because the step change depends on an exact 0.0f comparison. m_Finished still tests only label1, as before.

The same treatment applies to CreditsA and CreditsScroll. They share the interface, the same init, reset and render shape, the setBGColor calls and the origin.x arithmetic. The interface declaration itself and the credits scene that stores and drives these entries probably need the matching rename. That still needs a look, along with anything else that calls setBGColor or touches a vector's x field.

A test should pin down the visible sequence. After construction, reset has run and localStep is 0. Under updates, label1 stops exactly at 0 and the step advances to 1. After the hold, both labels move off. m_Finished stays false until localStep is above 1 and label1's origin f_x reaches the device width, then it turns true. Beyond that, the project should build with no leftover references to the old names.